SearchEventBinder subscribes to the event bus using a single-letter method `.a(...)` on the lifecycle-bound observables. The other call sites it should match are being moved onto RxJava's readable API. Those are `.subscribe`, `.filter` and `.observeOn`, with the `rx.functions` types. After that, `.a` on these observables is unclear at best and probably fails to compile. The binder should register its five handlers with the standard RxJava subscribe call. It must keep the same lifecycle binding and the same CatchThrowableAction handlers so search results still update on follow, subscribe, share and like events.

Right now SearchEventBinder, when the fragment is non-null, registers five handlers. Each one comes from `fragment.bindLifecycle(RxBus.toObservable(X.class)).a(...)`, takes a CatchThrowableAction, and goes to `fragment.addSubscription`. The five events are FollowChangedEvent, Signature, Nonce, ShareEvent and AnswerData. Going by the comments, they update an account's follower count, mark a sub or a course as subscribed, add a participant to a speech, and add a like to a question. The `.a` name is unclear. The sibling fragments use the same pattern: CategoryListFragment, PurchasedLessonFragment and SearchResultsPagerFragment all call `.a` or `.b` after `bindLifecycle(RxBus.toObservable(...))`. They are moving to `subscribe` and `filter` in the same change set, so this binder has to follow or it stops lining up with the observable type.

The fix is to call `.subscribe(...)` at each of the five sites and change nothing else. The bus source, the lifecycle binding, the `addSubscription` bookkeeping and each CatchThrowableAction's `accept` body stay exactly as they are. I could wrap the binding in a helper that takes a class and an action. But the other fragments keep the inline chain, and a pure rename keeps the behaviour easy to check. I am assuming the single-argument `subscribe` resolves to the same overload the old `.a` reached, with CatchThrowableAction as the Action1. It is worth confirming that CatchThrowableAction still implements the rx.functions interface after the broader change.

Other callers of `.a` or `.b` on bus observables elsewhere in the project probably need the same treatment, and that still needs a look. For a test, I would post each of the five event types while the fragment is bound and check the matching model update. I would also check that no handler fires after the lifecycle ends.